The local HTTP server that streams decrypted files to the player serves any readable file on the device to whoever asks for its path on the loopback port. Any other app on the device that finds the port can fetch files it was never meant to see. The server should answer only URLs it has handed out itself through getUrl. Any other request should get a plain 404, and existing callers of getUrl should keep working without changes.

Right now getUrl builds "http://" + HOST + ":" + port + encodePath(filePath). The request handler takes parts[1] from the request line, runs it through decodePath, and opens that as a File. Its only checks are isFile and canRead. The file path is the whole URL path, so nothing ties a request to a URL this server issued. Anything that can reach the port can name an arbitrary path.

I'll give each server instance a hard-to-guess value, generated once from SecureRandom as a 130-bit BigInteger rendered in base 32. getUrl will put it as the first path segment. The handler will require parts[1] to start with "/" + token + "/" and otherwise answer with the same 404 header it already uses for missing files. When the prefix matches, I'll strip it but keep its trailing slash, so decodePath still gets a leading "/" just as before. That relies on encodePath returning a path that starts with a slash, which is probably true because the old URL joined the port straight to it, but I'll confirm it. Base 32 output is only digits and lowercase letters, so the token needs no URL escaping. I'm making the token a final field on the instance, not a static, so each server has its own and it stays stable across stop and start of that instance.

A bare "/token" with no trailing slash should fail the check, and so should a wrong token. Tests should pin down that getUrl contains the token segment and that the token URL serves the file. A request using the old path-only form, a wrong token, or a missing trailing slash should each get 404. A file path with characters that need encoding should still round-trip.